The helper classes that CashPayActivity wires up have names that say nothing about their job. The focus listeners for the card number, phone, card ID and name fields are called First, Second, Third and Fourth. The bank grid click handler is BankItemClickListener2. The two payment threads are PaymentThread and CreditCardPayThread2. Someone reading the activity cannot tell which listener belongs to which field, or which thread handles which payment path, without opening each class. These helpers should have names that describe their role and show that they belong to the cash-pay screen. Behaviour must stay exactly the same.

Right now CashPayActivity attaches four focus listeners: CashPayFirstFocusListener to cardNumberEdit, CashPaySecondFocusListener to phoneEdit, CashPayThirdFocusListener to cardIdEdit and CashPayFourthFocusListener to nameEdit. The ordinal names only mean something because of that wiring. If the wiring ever moved, nothing would show the mistake. The bank grid uses BankItemClickListener2. The quick-pay button starts PaymentThread after showing the "正在请求支付..." dialog and disabling payNowKuaiButton. onPasswordEncryptFinish stores the encrypted password and starts CreditCardPayThread2. "2" and the generic "PaymentThread" hide the fact that one thread is the quick-pay path and the other is the password-encrypted new-card path.

I'm renaming each class for the field or path it serves and prefixing them all with CashPay, since each one holds a CashPayActivity reference. That gives CashPayCardNumberFocusListener, CashPayPhoneFocusListener, CashPayCardIdFocusListener, CashPayNameFocusListener, CashPayBankItemClickListener, CashPayQuickPayThread and CashPayNewCardPayThread. Each class is package-private and final in com.dalmeza.sdk.payment.ui, with a constructor that only stores the activity. A rename plus a file move is enough, so I keep the separate classes rather than folding them into anonymous inner classes. That keeps the change mechanical and keeps each class's access to activity state exactly as it is. I also update the comment in onPasswordEncryptFinish so it names the new thread class.

Other code in the package may still refer to the old names, such as other activities or other "2"-suffixed siblings. I'll grep for every old identifier to confirm nothing dangles, and check whether any ProGuard or keep rules name these classes. No logic changes, so a successful compile plus the existing cash-pay flow checks should cover it. A test should confirm that each field still gets the listener matching its role and that both payment buttons start the same work as before.